The null checks on incoming parameters in this constraint lambda and across the codebase go through an unclear helper, bc.j_2.f, that gives readers no hint of what it does. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and consistent everywhere.

Right now TopStartConstraints.O casts its receiver to k2.d and passes it to bc.j_2.f with the label "$this$constrainAs". Only after that does it link e to c.c, d to c.b and f to c.d. The call is a parameter null check, but the name bc.j_2.f says nothing. The same pattern appears in AnchorTopConstraints, TopEndConstraints, SimpleQuery, the composable lambdas and BackIconButton. So the fix is a sweep that replaces each of these calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call.

I won't wrap or reimplement the check. The standard intrinsic already carries the right meaning. Its exception type and message format may differ from what bc.j_2.f produces, which still needs a look. A test should pin down that passing null to O fails with a message naming "$this$constrainAs", and that a non-null scope still gets the same three links and returns Unit.